The filter click listener calls the adapter's info-balloon helper by the misspelled name `infoBallonDetails`. Its own comment already refers to it as `infoBalloonDetails`, so the code and the comment disagree. Every info entry should call the correctly spelled helper: the property-type and feature entries from "Bank Owned" through "New Properties", and "Bankruptcy Trustee". That keeps the listener consistent with the adapter's intended name and with its own documentation. What happens on a tap must not change: the same text is stored, the same balloon is shown at the info icon, and the same guards apply.

Today, each branch of the `else` chain in `onClick` does three things. It sets `adapter!!.infoTxt` from a string resource, or for "Bankruptcy Trustee" from an inline HTML string. It then calls `adapter!!.infoBallonDetails(adapter!!.infoTxt!!)`, and finally shows `adapter!!.infoBallon` at `holder!!.srpInfoImg` through a safe call. The comment inside the "Bank Owned" branch already spells the helper `infoBalloonDetails`. So the intended spelling is clear, and only the call sites carry the typo.

The change is a pure rename at the call sites. Each `infoBallonDetails` becomes `infoBalloonDetails` with the same argument, `adapter!!.infoTxt!!`. That covers every entry from "Bank Owned" through "New Properties" plus the "Bankruptcy Trustee" branch. I'm not collapsing the repeated branches into a map from label to resource, even though the near-identical blocks invite it. "Bankruptcy Trustee" builds its text inline and is the only branch that attaches a balloon click listener afterwards, and folding that in would turn a naming fix into a behavioural refactor. I also keep the order of operations: `infoTxt` is assigned before the helper is called, because the helper receives the stored value.

I'm deliberately leaving the property `infoBallon` alone. It shares the misspelling, but renaming it means touching its declaration and every other reader of it. This file is the only code file I'm changing, so that rename is out of scope. The `?.showAtCenter` calls on it stay exactly as they are, including the behaviour where nothing is shown if the adapter has no balloon.

What else has to line up: because no other code file changes, the adapter must already expose a method named `infoBalloonDetails` that takes the info string. I still need to confirm that in the adapter class. If it only has the misspelled name, this file won't compile, and the rename would have to happen there too. If both names exist, I should check whether other callers still use the old one before anyone removes it. I should also search the project for any remaining `infoBallonDetails` references, for example in other listeners or the adapter itself, so the spelling ends up consistent.

Edge cases are the same as before, because the arguments and surrounding guards don't move. A label that matches no branch still does nothing in this chain. The `!!` on `adapter`, `context`, `infoTxt` and `holder` behave as they did. For "Bankruptcy Trustee", the balloon click listener is still attached after the balloon is shown. None of the resource ids are touched, even though several carry their own misspellings, such as `chance_foreclosur_info`, `property_commersial_info` and `feature_brocker_co_po_info`. Renaming resources would ripple into the resource files and translations.

For testing, the main check is that the project builds with the corrected name resolved against the adapter. Beyond that, a test would drive `onClick` with a few representative labels: one resource-backed entry like "Short Sale", the last resource entry "New Properties", and "Bankruptcy Trustee". For each, it asserts that `infoBalloonDetails` receives the same string as `infoTxt`, and that `showAtCenter` is invoked on the balloon with the holder's `srpInfoImg`. A case with a null `infoBallon` should confirm that no show call happens and nothing throws.